When the app runs without a Firebase configuration, as in the Robolectric test harness where no google-services setup is present, refreshing the messaging tokens fails. It should quietly do nothing, so the app can start and log in in those builds.

Today refreshAllTokens(Context) calls FirebaseMessaging.getInstance() unconditionally and only then checks the result for null. In a build without google-services configuration no FirebaseApp is initialised, so getInstance() probably throws instead of returning null. The null check after it therefore never protects anything. The test harness starts the app as a user would and goes through login, so this path probably runs and breaks those tests.

The existing null branch already means "no Firebase, skip". I want that branch to actually be reached, so I ask FirebaseApp.getApps(ctx) first and use null when the list is empty. This keeps the rest of the method untouched and avoids wrapping the call in a try/catch, which could hide other failures. With a configured build, getApps is non-empty and behaviour stays the same. A test should run the login flow under Robolectric with no FirebaseApp and confirm no exception reaches the caller.